Presenters and controllers reach the current user's session through MyProfileInteractorImpl, and they import the shared Callback type from several different interactor packages. Consumers should all depend on one app-level session source and one Callback type. That keeps session access consistent and the package layout coherent.

In InviteMembersPresenterImpl, createSession() returns MyProfileInteractorImpl.getInstance() as the Session, and start() calls it once. The file imports Callback from com.belrazo.binder.data.interactor. Other consumers pull Callback from different interactor packages: core.interactor, data.account, logic.interactor, domain.interactor and logic.account. They also go through MyProfileInteractorImpl directly. I want one Callback in com.belrazo.binder.account and one session singleton, AppSession, in core.account. createSession() stays package-private so tests can still substitute another Session, and only its default source changes.

AppSession probably needs to implement Session, or the return type won't compile. It also has to expose the methods other callers use: getCurrentUser, fetchPlanPackage, getUserTitle, createOrg and inviteOrgMembers. The same import swap has to reach the other presenters, and any remaining files that still reference the old names need a look. A test should pin down that createSession() returns the AppSession singleton by default and that an override is still honored by start().